The EPUB reader depends on a home-grown EPUB layer: a custom parser and its own book, resource, spine and table-of-contents classes. We want EPUB loading to rely on the epub4j library's model and reader instead, so that parsing is done by a maintained implementation and the custom code can be dropped. Behaviour must not change. Loading a book from a byte array should still fill the chapter list from the table of contents, and should fall back to the spine order when the book has no table of contents.

Right now `EpubReader.load` passes the bytes to `EpubParser.parse` and stores the result as an `EpubBook`. `collectChapters` then reads `getTableOfContents().getReferences()` as `TocEntry` objects and takes each one's resource through the shared `ResourceRef` type. If that list is null or empty, it walks `getSpine().getReferences()` as `SpineEntry`. The `chapters` field is a list of `EpubResource`. Because the whole class is written against these types, switching libraries means retyping the fields and adjusting the accessors.

epub4j's model maps onto this closely. `Book` takes the place of `EpubBook` and `Resource` takes the place of `EpubResource`. `TOCReference` and `SpineReference` both extend `ResourceReference`, so the two loops can keep iterating through the common base type and calling `getResource()`. The accessors become `getTocReferences()` and `getSpineReferences()`. Our class is itself named `EpubReader`, so I'll call the library reader by its full name, `io.documentnode.epub4j.epub.EpubReader`, with `readEpub` on a `ByteArrayInputStream`, rather than importing a name that clashes.

One thing to watch: `getTocReferences()` returns only the top-level entries, and nested sections are not flattened. That matches the current behaviour, but it deserves a check against the old `getReferences()`. Other code that reads `epub` or `chapters` probably calls methods from the old types, so I need to look for remaining uses elsewhere in the class and the project. The custom parser and its model classes can probably be deleted once nothing references them. A test should load a sample EPUB that has a table of contents and one that has only a spine, and confirm the order and count of chapters in each case.